The violation code search view model is called ViolationCodeViewModel2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover copy. It should get a name that says it drives violation code search, used the same way everywhere it is referenced.

ViolationCodeViewModel2 merges two sources into results. A change to paramsTrigger starts a search on CodeSearchUseCase, and emissions from codeResults are copied into results. It also holds a lazily created query LiveData. Its name hides that role. This fragment already imports it under the alias ViolationCodeListVM, so it works around the name rather than fixing it. Renaming the class to ViolationCodeSearchViewModel states its job. I keep the fragment's alias, so its body does not have to change, and I only repoint the import.

A rename touches every reference. That includes ViolationCodeViewModelFactory's Provider type and get method, the abstract ViolationCodeListFragmentBinding field and setViewModel/getViewModel, SearchListBinding2's casts and locals, the access$ helpers, and the doc comments in StageViewModel and TenantViewModel that compare against it. Layout XML variable types and other users probably need a look too. Behaviour should not change, so a build plus the existing search flow should confirm it.